The bind-phone screen is hard to read and maintain. In requestBindPhone the parameters are named str and str2, and the locals are hashMap, str3 and obj, so a reader has to trace every call to learn which value is the phone number, which is the SMS code, which is the token map and which is the JSON body. The send-code handler also sets up single-use locals for no reason. Please make this code read clearly with meaningful names, and keep it behaving exactly as it does now. Sibling views and callbacks are getting the same cleanup.

Right now requestBindPhone(str, str2) shows the wait dialog and puts the stored "dorratia_token" value, defaulting to "", into a HashMap named hashMap. It builds a JSONObject holding "phone" and "smsCode", adds common params through RequestParamsBuilder, turns the object into a string named obj, and posts to "/sdk/user/bindPhone" through HttpRequests.postWithTokenRetry with a BindPhoneCallback that keeps both values. RefreshTokenCallback later reads phone and code back from that callback to resend the request, so the meaning of str and str2 matters beyond this method. Nothing is broken. The problem is that the names hide intent.

I'll rename the parameters to phone and code, the map to headers, the token to token and the serialized JSON to body. In the click handler I'll drop the apiClient and floatMangerActivity locals and call ApiClient.ApiClientHolder.INSTANCE.changePassword directly with the same arguments. I'm renaming instead of restructuring, for example pulling the request build into a helper, because the aim is readability with no change in behavior. Moving logic could change ordering, such as when the wait dialog shows compared to when the token is read, or how the Exception catch leaves jSONObject. I'll leave the null-initialised jSONObject and its try/catch exactly as they are, since changing how exceptions are handled is outside a rename. "headers" matches the name used in AutoLoginTimer for the same token map. I still need to check how postWithTokenRetry actually sends that map.

The other pieces need to match. BindPhoneCallback's constructor parameters get the same phone and code names. RefreshTokenCallback's onSuccess can call requestBindPhone straight from the callback's fields. This is a pure rename, so there's nothing new to test. Any existing test should confirm that the posted body still carries "phone" and "smsCode" with the right values in the right order, that the token map still holds "token", and that a retry after refresh resends the same phone and code.